The well-log round axis maps the standard axis renderer's label alignment with bare numbers 0, 1 and 2. Nothing ties these numbers to the renderer's own alignment settings, so a mismatch could silently put labels in the wrong place. The mapping should follow the renderer's named alignment values directly.

Today getAxisLabelAlignment in cgWellLogRoundAxisShape switches on renderer.getLabelAlignment() using the literals 0, 1 and 2, mapped to ALG_CENTER, ALG_LEFT and ALG_RIGHT. Anything else falls through to ALG_CENTER. The numbers only work if they happen to match how cgStandardAxisRenderer encodes center, left and right. If they don't match, or the encoding changes, labels quietly end up wrong and nothing fails to compile. cgStandardAxisRenderer already defines LA_CENTER, LA_LEFT and LA_RIGHT, so I'll switch on those instead of the literals. I'll also change the fallback comment so it no longer lists specific numbers.

Before relying on this, I need to check two things about those constants. They must be static final compile-time int constants, or the switch won't compile. Their values are probably 0, 1 and 2, and I should confirm that too. If the values differ, this is a real change in behavior rather than a renaming. The default-to-center path for unknown values stays the same. A test should set each of the three alignments on a cgStandardAxisRenderer and assert the matching AxisLabelAlignment. It should also pass some other value and expect ALG_CENTER.